Some catch blocks in the app, including the ones in the EvaluateActivity handler and many of the runnables, can crash. When a caught exception has no message, logging it with Log.d throws again. This turns a failure that was handled into a crash. Logging should cope with exceptions that carry no message.

Right now each catch block passes e.getLocalizedMessage() straight to Log.d as the message argument. Many exceptions, such as a bare NullPointerException, return null there. Android's Log.d with a null message throws a NullPointerException from inside the catch block, probably from the native println. That new exception escapes the handler. In EvaluateActivity's handleMessage cases 1 and 2 it would leave the message loop. In most of the runnables it would skip the handler.obtainMessage(11) that follows the log call.

The smallest fix is String.valueOf(e.getLocalizedMessage()), which turns null into the text "null" and leaves other messages unchanged. I could use the three-argument Log.d(tag, msg, e) to keep the stack trace, but that changes what gets logged. A uniform one-line wrap is easier to apply across every affected activity and runnable, and I have to apply the same fix at all of them. A test should throw an exception with a null message and check that message 11 is still sent and nothing crashes.